Dimension lookups in the calendar views and shared widgets still read from the old `app.resources3.Dimen` holder, while dimensions are meant to be resolved through `app.resource.DimensionRes`. Move these views to that accessor so dimension references come from one place and the old holder can eventually go away.

Today `PublicEventMonthlyCalendarView.createDayViews` reads `public_event_monthly_day_text_size` from `app.resources3.Dimen` and passes it to `getDimensionPixelSize` to size the day labels. The same old holder is imported across other views, among them `MonthCalendarView`, `ClearableEditText`, `SelectionLayout`, `SwitchTabLayout`, `WeekdaySelectionView`, `SingleSelectionViewSwitchTab` and `AttachmentView`. The fix is to point each of these at `app.resource.DimensionRes` and keep the field names, which I expect resolve to the same resource ids. I am swapping the import rather than adding an alias, because an alias would keep the old holder alive. In this file the only dimension used is the day text size, so the import and that one lookup are all that change.

Other imports that some files still take from `app.resources3`, such as `StyleableIds` and `DrawableIds`, are outside this step and stay put, though `SingleSelectionViewSwitchTab` also moves to `LayoutIds`. Before relying on the swap, I still need to confirm that every field name exists in `DimensionRes`. If one is missing, the build fails, which is the best early warning. A screenshot or layout test of the monthly calendar should show the label text size unchanged.